Shared helper classes are imported from inconsistent packages across the editor activities. This file pulls AudioMerger, PermissionUtils and ResourceUtils from tools, CommentInfo from foreground, SettingChangedListener from settings and SceneController from scene. These imports need to point at the helpers' consolidated package locations so the file compiles against one canonical copy of each class.

This activity imports AudioMerger, PermissionUtils and ResourceUtils from tools, CommentInfo from foreground, SceneController from scene, and SettingChangedListener from settings. Sibling activities reference the same class names from other packages, such as utils, util, c8, listener and setting. The helpers are being gathered into single canonical homes: audio.AudioMerger, utils.PermissionUtils, app.resource.ResourceUtils, com.dalmeren.moments.CommentInfo and callback.SettingChangedListener. Those targets match what the other activities now use. SceneController goes to elvolor. I don't see another file confirming that name, so I still need to check that the class really lives there.

The fix is to retarget the import statements only, with no changes to call sites, since the class names stay the same. I could keep local aliases or duplicate copies, but that would leave the fragmentation in place. tools.VideoMerger keeps its tools import. I need to confirm whether tools should survive as a package, and whether the old copies of the helpers are deleted elsewhere. A clean compile of every activity touched is the real test. It should show there are no leftover references to the old packages and no ambiguous duplicate classes.